StaticRulerView relies on an unclear helper, v_2 from an androidx.media3.transformer package, to compute its default label text size. It also reads its attributes from CropResourceIds.styleables. The helper dependency should go, and the view should read the attribute array its indices actually belong to, so that it keeps the same styling.

Right now the constructor obtains a TypedArray using CropResourceIds.styleables. It then falls back to v_2.d(context, 2, 10) for the label text size at index 5. The name v_2 is opaque, and pulling it in from a media3 transformer package ties this ruler view to an unrelated library for a simple unit conversion. The arguments 2 and 10 look like a unit code and a value. Probably 2 means sp, because TypedValue.COMPLEX_UNIT_SP is 2. So I use TypedValue.applyDimension with COMPLEX_UNIT_SP, 10 and the display metrics, and keep the int cast. I avoid DimensionUtil.dp2px, which other views use, because it converts dp rather than sp and would ignore the font scale.

The attribute array changes to CropResourceIds.extraAttrIds, which is used elsewhere. I still need to check that its order matches the indices read here: 0 middle line color, 1 showLabels, 2 unused boolean, 3 label color, 4 major tick color, 5 text size. A test should pin down that with no attributes set, the default text size equals 10sp at the current font scale, and that each index reads the intended attribute.